The My Peaks screen has two paths that nothing checks today. The first is changing the avatar with the camera when the camera permission has not yet been given. The app should ask for the permission and open the camera once it is allowed. If the user backs out of the camera, no cropper should appear for a picture that was never taken. The second is a completed peak whose picture never downloaded, or that has no pictures at all. It should still show as COMPLETE in the grid and still be shareable, not break the screen. Both need regression coverage.

The existing My Peaks tests drive the screen through the shared driver helpers (register, finishRide, drawer, click, tapRow, cell, settle). The avatar tests only cover picking an image that then goes through CropImageActivity, whose result is fed back by hand. Nothing exercises the camera branch of the avatar dialog. Nothing covers the permission prompt in front of it, or a capture the user cancels. Nothing checks a completed peak whose picture is missing. Those are the paths where a null result intent or an empty photo list would probably trip the code, so I want tests that hold them down.

For the camera I need Robolectric to behave like a phone. The capture intent only resolves if the package manager knows an activity for MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a dummy camera package. The photo file probably goes into the public Pictures folder, so I point ShadowEnvironment's public directory at external storage and create the Pictures directory. Then I deny CAMERA up front, register, open My Peaks, tap civ_avatar and choose the second item of the dialog. Calling performItemClick on the AlertDialog's list view is the simplest way to pick an entry without depending on its text.

After that the activity should have asked for a permission. I read getLastRequestedPermission and drain one pending started-for-result entry, so that nothing started before the grant is mistaken for the camera. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The grant has to happen on the shadow too, because code that checks the permission again after the callback would otherwise still see it denied. The next started-for-result intent must carry ACTION_IMAGE_CAPTURE. I then return RESULT_CANCELED with a null intent, which is what a real camera gives on back. The key assertion is that nothing further is started for a result, meaning no cropper is launched for a file that holds no image. I assert null rather than checking for a particular activity, because any launch there is wrong.

For the missing picture I use the fake server's failPath on peak 2's image, so that download fails while the ride still completes. For the no-pictures case I finish peak 3 and delete its rows from peak_photo_table through DBHelper. This is the quickest way to reach an empty photo list without new server fixtures. The grid cell at position 2 must read "COMPLETE". The status text should not depend on a picture being present.

Sharing gets a small helper, because both positions run the same steps. It taps the row in gv_pictures and clicks the preview's bt_close button. It then takes the next started activity, which should be a chooser, and checks that the Intent.EXTRA_INTENT inside it is ACTION_SEND. Checking the wrapped intent rather than the chooser itself keeps the test valid whichever chooser title is used. Running it for positions 1 and 2 covers both the failed download and the empty list.

The fixes these tests guard probably live in the fragment and activity code that handles the avatar result and the share. They need a look to confirm that a cancelled capture is ignored and that a missing image falls back cleanly. The test file itself needs imports for Manifest, ActivityInfo, PackageManager, ResolveInfo, MediaStore, DBHelper, ShadowActivity, ShadowEnvironment and assertNull.